The house-sharing template no longer compiles against the current helper and share APIs. The mini-program mode check is read as a property, and the share entity is built with parameter names that no longer exist. Sharing a house listing to WeChat has to build and behave as before.

Right now ShareHouseTemplate reads VipAccountHelper.isWzXcxCommonMode as a property when it decides between shareHouseByXcx and shareHouse. It also builds ShareEntity with the named arguments activity, url, imgPath, title and content. These call sites probably need to follow API changes made elsewhere. isWzXcxCommonMode is a function now, and ShareEntity's constructor is named context, target, thumb, title and description. Other callers are getting the same kind of fix, such as fileUrl taking imgPath and the SMS model taking PlanSendTime. So I update the names at the call sites and leave the APIs alone.

I map each value one to one: activity goes to context, ktShareMessage.url to target, imgUrl to thumb, and messageBody to description. title keeps its name. The friend-versus-moments branching and the platform handling stay unchanged. A test should check that the mini-program path is taken only when isWzXcxCommonMode() returns true. It should also check that the ShareEntity it builds carries the message's url, image, title and body.